Editing an element's HTML in the debug view strips out every space before the code is applied, so attributes run together and text content loses its spacing. The edited HTML should keep its internal spaces, trimming only surrounding whitespace, so edits produce valid markup.

In the "编辑HTML" case, the TextEditor callback takes the edited code, trims it, then removes every space, every "\n" and every "\r" before quoting through UText.zy and passing it as a double-quoted JS argument. Dropping line breaks is needed because a raw newline would end that JS string literal. Dropping all spaces has no such reason: a space inside a double-quoted string is harmless. It breaks HTML, because tag names merge with attributes and text nodes lose their word spacing.

The fix is to drop the space replacement and keep the trim plus the newline and carriage-return removal. Tabs stay in the string as they did before, and quotes are still escaped by UText.zy as before. Removing a newline can still join two words that were separated only by a line break. That stays as it is for now. A test should check that markup such as a div with a class attribute and multi-word text comes out with its inner spaces intact, loses its leading and trailing whitespace, and has no line breaks.